On the followed farm-supply shops screen (关注的农资店), the search box filters the list only when the user presses the keyboard's action key. Typing a shop name does nothing until then, which feels broken and is easy to miss. The list should narrow as the user types and recover when the text is cleared. The UI test that drives this screen should not need to trigger a refresh by hand.

Right now FollowFarmShopActivity shows mSearch, sets its hint to "搜索农资店", and, apart from the initial load, calls onRefresh() only from an OnEditorActionListener, which fires on the IME action key. Setting the text, whether by typing, pasting, or calling setText in a test, never triggers a reload. That is why UserListsTest calls activity.onRefresh() right after setText("绿源"). Refreshing on every edit means swapping the editor-action hook for a TextWatcher. I put the reload in afterTextChanged and leave beforeTextChanged and onTextChanged empty. The initial onRefresh() call after initAdapter stays where it is.

One catch is that every keystroke now starts a request. The presenter probably reads the current text of mSearch, so responses could come back out of order. It is worth checking later whether the presenter needs debouncing or stale-response handling. Clearing the text also fires the watcher, so the full list should come back on its own. I also update the class comment to say the search runs as the user types. The test should drop its manual onRefresh() and still see the count go from 2 to 1 after setText("绿源"). That pins down that setting the text alone filters the list.